The show details screens need more than the show's catalogue data. They also need what it means for the signed-in account: where the viewer stopped, whether it is on the watchlist, whether the account may watch it or is locked out, an outside-app link, genre, parent series, downloadability and related sections. The shared show model carries none of this today, so the screens cannot show it.

The show model today holds catalogue facts: id, title, description, type, image, duration, season and episode numbers, favourite flag, entitlements, stream type and the TV play-next tiles. The shared show view model's loadShow maps a response through ShowMapper and then needs somewhere to put per-account state: resume position from the resume-play repository, watchlist membership, entitlement from isPlayable, and a blocked flag. Blocked is true when the account is not entitled and needsLogin() is false, so logging in would not help. It also needs the related sections turned into SectionUiModels. The phone and TV screens read these off the model.

The constructor already takes eleven arguments, and the mapper builds the model before this state is known. So I add plain public fields that the view model fills in afterwards, instead of widening the constructor. Getters go only where the screens call them: category, parentId, downloadable and the related sections. This state changes with the account and on every refresh, so I keep it out of the parcel. After unparcelling, the fields fall back to their defaults of zero, false, null or an empty list, and the screen reloads them. The related sections start as an empty list, so readers never see null. A test should check that loadShow sets resume position, watchlist, entitled and blocked correctly for a signed-in account that may not watch the show. It should also check that a parcel round trip leaves these fields at their defaults.